AccountSettingsFragment calls its fragment, dialog and alert-builder APIs through single-letter names: u(), k(), c(), g(), f(), B_(), and the a()/b() builder calls. Nobody can tell from the source which lifecycle hook runs, which dialog button gets which listener, or where a title comes from. That makes the account settings screen hard to review and risky to change. The fragment should use the standard support-library names instead, so it reads like ordinary Android code and lines up with SignupDialog, RecordFragment and AlertDialogHelper. The screen's behaviour must not change.

Today the fragment overrides a method called u() and calls super.u() in it, then sets the activity title through k().setTitle(c(...)). Everywhere else it passes arguments with g(), opens the signup dialog with a(activity.f(), tag), and builds alerts with android.support.v7.a.p, whose methods a() and b() are heavily overloaded. From the call sites I read u() as the resume hook, k() as getActivity, c() as getString, g() as setArguments and B_() as getResources. The dialog created by b() is an android.support.v7.a.o, and its a(-1) returns the positive button. None of this can be read from the names themselves, which is the whole problem.

The hard part is the builder. b() means four different things here depending on its arguments. With a View it sets the content view, with a String message it sets the message, with text and a listener it adds the negative button, and with no arguments it creates the dialog. Likewise a(title) sets the title and a(text, listener) adds the positive button. I go call by call and use the argument types to decide. That gives setTitle, setView, setMessage, setPositiveButton, setNegativeButton and create, with AlertDialog.Builder and AlertDialog as the types. Getting any of these wrong would still compile in some cases, so I check each one against its arguments.

I keep the fully qualified android.support.v7.app.AlertDialog names instead of adding imports. The current code already writes the builder type out in full, and this keeps the change to pure renames with no import churn. I also keep getResources().getString() and getResources().getInteger() exactly where B_() was used, even though getString() alone would do for the progress message. The goal is a faithful one-to-one mapping, not a cleanup of logic.

Several details must survive unchanged. The style call stays setStyle(1, 0) with the same literals. The submit listener still attaches through getButton(-1) after dialog.show(), because the buttons only exist once the dialog is shown. The soft-input mode is still set before show(). The username length filter still reads R.integer.max_length_username. The resume override must keep calling super.onResume() first. The flow for verified, find-friends and logout is untouched. Only the method and type names change.

The new names must also resolve on the types involved. SignupDialog has to extend android.support.v4.app.DialogFragment for setStyle, setArguments and show(getSupportFragmentManager(), tag) to compile, and its own hooks become onCreate, onActivityResult and onCreateView. RecordFragment and AlertDialogHelper hold fields and builders of the same dialog types and move to AlertDialog in step. BaseActivity probably needs to expose getSupportFragmentManager. I still need to check the listener classes that receive the dialog, such as InputDialogSubmitListener, to confirm their parameter types accept the new AlertDialog.

For verification, the project should compile against the support library with no leftover single-letter calls in these classes. On resume, the screen title should be account_stngs_lbl. "Get verified" and "find friends" should each open the signup dialog with viewmode 1 and the right caption. The change-username dialog should prefill the name, cap its length, and stay open on an invalid submit. The logout prompts should show the correct positive and negative labels.